Asking a plugin's context for another known plugin's package context works only once that other plugin has been initialised. Before that, there is no usable context for it. Cross-plugin class lookup has a similar gap: when one of the named plugins has no class loader yet, the lookup fails with a crash instead of moving on to the other plugins. A known plugin should hand out a working context, rooted in its own data directory, before its init has run. A cross-plugin lookup should simply pass over plugins that cannot load classes yet, so callers get an ordinary class-not-found result.

Today the `SHPluginLoader` constructor fills in `pluginInfo` (dataDir, libraryDir, deployDir and, for built-in plugins, the build-in version) but does not create a base context. Probably only `init()` sets `baseContext`. So `createPackageContext("com.sohu.news.log", 0)` called from a plugin context only gives something useful after that plugin is initialised. The core test hides this by calling `initPlugin("com.sohu.news.log")` first.

`PluginClassLoader.findClass` calls `manager.loadPlugin(plugin).getClassLoader().loadClass(name)` for each plugin and only catches `ClassNotFoundException`. A plugin that is unknown or not yet initialised probably returns a null class loader, and that throws a NullPointerException out of the whole lookup.

My fix for the first problem is to build a `PluginContextWrapper(this, hostContext)` in the constructor, right after the directories are known. I don't want to force an init from `createPackageContext`, because that would load the plugin's APK as a side effect of merely asking for its context. `init()` can still replace the context with a fresh one for the APK it loads. I'll leave a comment saying so, so that the early context is not mistaken for the final one.

For the second problem, `findClass` fetches the class loader first and does a `continue` when it is null. A missing class then ends in the normal `ClassNotFoundException` after every plugin has been tried. I'll update the class doc to say that plugins without a loader are skipped.

I still need to check that code paths using `baseContext` before init don't assume the plugin's resources exist.

The tests should pin this down:
- The core test drops the `initPlugin` call and gets the other plugin's context directly.
- It checks that the loader behind that context reports the right `pluginName`.
- It checks that `isInited()` is still false.
- It checks that `getFilesDir()` lies under the plugin's `dataDir`.
- A class-loader test asks `getClassLoaderOfPlugins(PLUGIN, "com.sohu.absent")` for a nonexistent class and expects `ClassNotFoundException`, not a NullPointerException.

After the rewrite, the `SHPluginMananger` import in the test file is unused and can go.